The shared substitutions/out-of-stock header binding names its two text views in a way that does not match how the adapter and the click listener refer to them, for example `binding.tvHeader`. Callers should reach the title and description text views by those expected names so the header code compiles and toggles correctly.

Right now ItemSubsOosHeaderBinding exposes its two TextViews as `titleText` and `subtitleText`. The constructor takes them after the three divider Views, and the dividers are checked only by position. The click listener's second case needs the header TextView through `holder.binding.tvHeader` so it can swap the collapse/expand drawable. It also flips `adapter.substitutionsVisible`, where it used to flip `isSubstitutionListVisible`. The names on the binding don't match what callers use, so I'll rename the fields to `tvHeader` and `tvSubstitutionsDesc`. The same renames go into the constructor parameters and the assignments. The constructor keeps its order: description first, then header.

Renaming the binding is simpler than changing every caller back to the old names. Those callers are already moving to the new naming, including the adapter's visibility flags. In the adapter, `inflate` is declared with a RecyclerView parent, so its callers must pass `parent as RecyclerView`. That cast fails if the adapter is ever attached to a ViewGroup that isn't a RecyclerView. Any other code that still reads `titleText` or `subtitleText` needs a look. A test should inflate both header view types and check that tapping the header toggles the flag and sets the matching drawable on `tvHeader`.